The response adapters and the response model classes disagree on the name of the typename property. For example, `Account` now exposes `__typename`, so its adapter no longer compiles. Each adapter should construct and read its model using the property name that model actually declares, so the module builds and the typename still round-trips through JSON.

Today `TypedBodyAdapter.fromJson` reads the typename into a local `__typename`, rewinds, reads `accountFields` through `ItemListAdapter`, and then builds `Account` with the named argument `typename = ...`. `toJson` writes the key looked up from the string table, then writes `value.typename`, then the account fields. The `Account` class probably declares the property as `__typename`, so both the named argument and the property read point at a name that does not exist. I want to rename the uses instead of adding an alias property on the model. Named constructor arguments must match the real parameter, and an alias would leave two names for the same value. Writing `__typename = __typename` is valid Kotlin.

The same mismatch shows up in many sibling adapters, and I need to fix each one against its own model. I should not assume one uniform name. For `MoreEntries4`, the model uses `typename`, so its adapter has to change in the opposite direction. A round-trip test should pin this down: the typename is written before the fragment fields, and reading the JSON back through the adapter returns an equal `Account`.